The static entry point on FragmentConfigStepOne that starts device setup is misspelled "lanuch". Correct it to "launch" so the API reads properly and new callers don't copy the typo. The ring and posture-device setup flows must keep working exactly as they do now.

In DeviceListActivity, the click handler starts setup through FragmentConfigStepOne.lanuch with a type argument. Type 1 starts the ring flow. It is only used when ringEntity is null and deviceEntity is set; otherwise the user gets the toast asking them to bind the sleep monitor first. Type 0 starts the posture-device flow, under ll_spt, when sptEntity is null and deviceEntity exists. The method works. The only problem is the misspelled name, which spreads to every caller. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old one, since an alias would just keep both names around.

The arguments and the guarding conditions stay exactly the same. Only the method name changes, so behaviour should be unaffected. I still need to rename the declaration in FragmentConfigStepOne and search the project for every other lanuch caller, because any I miss will fail to compile. Compiling the project is the real check here. A quick manual run should also confirm that tapping the ring and posture entries still opens the right setup flow.